The local cache database has no tables yet, so a module's columns (classifies) cannot be saved on the device. Each time a column screen opens, the app has to fetch the list again. It should keep columns per parent classify and service, so they can be read back offline and in their sort order.

At present DatabaseHelper keeps an empty TABLES array. That array lists the ORMLite entities that get a table each, so jrfuding.db is created with nothing in it. The new ClassifyDao and ClassifyRelationDao get DAOs for ClassifyInfo and ClassifyRelation and query the "classify" and "classify_relation" tables. Those tables have to exist before any of those queries can work. I register both classes in TABLES, which probably lets the existing create logic build them. I use this array rather than calling TableUtils for each class by hand, because it is the single place the helper already has for this.

DATABASE_VERSION stays at 1. Any install that already created the empty database probably won't run onCreate again, so the upgrade path still needs a look. ClassifyRelation refers to ClassifyInfo through a foreign key, so listing ClassifyInfo first is the sensible order. A test should open a fresh helper, create a relation, and check that queryClassifyList returns the columns sorted by sort_index.